The wayfinding composables each pull theme values from a different set of top-level resource accessors. This file uses `dimensions()`, `appTypography`, `appFontFamily` and `ink`. Sibling widgets use `dimens`, `typography`, `sky`, `appDimensions()`, `AppTypography` and `AppFontFamily`. Reading or changing spacing, type or colour means knowing which variant a given screen happens to use. The drift also makes a theme-wide change risky. I want the parking edit sheet, and the other wayfinding screens, to read dimensions, typography, font family and palette colours from the project's single Galmero theme entry points. The rendered output should stay the same.

The parking edit sheet layout gets its spacing, border width, corner radii, touch target height, icon sizes and button corner radius from `dimensions()`. Its text styles start from `appTypography.body` and `appTypography.label` with `appFontFamily` swapped in, and the lot title is coloured with `ink`. The surrounding files do the same job with other names. One uses `dimens` as a property plus `typography` and `sky`. Another uses `appDimensions()`, `AppTypography` and `AppFontFamily`. One already uses `GalmeroTypography` and `GalmeroColorPalette`, but through a `.styles` indirection. There is no single place to look, and that is the whole problem. Nothing is visibly broken; the screens render. The cost shows up in maintenance and in how easily a theme change misses a screen.

I'm standardising on `getDimens()` for dimensions, `GalmeroTypography` for text styles and its `fontFamily`, and `GalmeroColorPalette` for named colours like `ink` and `sky`. The Galmero objects already exist and one sibling file already reads `GalmeroColorPalette.textPrimary` and `GalmeroTypography.fontFamily`. Converging on them means following a direction the codebase has started, not inventing a third convention. I considered keeping `dimensions()` and aliasing the others to it. That would leave the Galmero typography and palette objects next to the old top-level values and still give two ways in. A function accessor for dimensions also stays composable-friendly if dimensions later depend on configuration. A plain `dimens` property would close that door.

In this file the swap is mechanical. Every `dimensions().x` becomes `getDimens().x` with the same field name: `spacingMedium`, `spacingSmall`, `borderWidth`, `cornerRadiusSmall`, `touchTargetSize`, `iconSize`, `buttonIconSize`, `buttonCornerRadius`. `appTypography.body` and `.label` map to `GalmeroTypography.body` and `.label`. `appFontFamily` maps to `GalmeroTypography.fontFamily`, and `ink` maps to `GalmeroColorPalette.ink`. The per-call overrides stay exactly as they are: the 22.4.sp line height, SemiBold weight and 0.01.em letter spacing. `cardBackgroundColor`, `cardBorderColor` and `linkBorderColor` are screen-specific and I leave them where they are. The imports change to match.

The risk is a value mismatch. I need to confirm that `getDimens()` exposes every field name used here with the same dp values the old `dimensions()` returned. Likewise `GalmeroTypography.body`, `.label` and `.fontFamily` must equal the old `appTypography` entries and `appFontFamily`, and `GalmeroColorPalette.ink` must equal `ink`. If any field is missing or differs, the layout shifts subtly: card corners are drawn from `spacingMedium`, and the edit link's height comes from `touchTargetSize`. That is more likely to slip through than a compile error. The sibling file with `GalmeroTypography.styles.body` also tells me the `.styles` level is being flattened, so `GalmeroTypography.body` is presumably the direct form that has to exist.

Other wayfinding files need the same treatment: the navigation detail layout, the location card, the hours layout and probably more. Once nothing references them, the old accessors (`dimensions`, `dimens`, `appDimensions`, `appTypography`, `AppTypography`, `appFontFamily`, `AppFontFamily`, `ink`, `sky`, `ThemeV1`) may become removable. Whether they are still used elsewhere needs a look before deleting anything.

For tests, screenshot comparisons of the parking edit sheet are the most useful check. They should cover a saved lot with a title and the unknown-lot fallback. Before and after should be pixel-identical, which covers the header row height, card border and background radius, icon height, title text style and action button shape. A small unit check that the Galmero dimension and typography values match the old ones would guard against drift.